The pending-payment screen's binding class no longer builds because it reads the refresh flag and the pay-info submitting flag through accessors the state and pay-info models don't provide. It should read those flags through their current accessors so the screen compiles and shows refresh and submit state correctly again.

Inside the viewModel block, the binding reads error with getError(), then reads the refreshing value with getRefreshing(). In the payInfo block it reads the submitting flag with isSubmitting(), next to getSelectedCount(), isPayable() and the coupon description. The models have probably moved to Kotlin-style properties. Other state holders expose flags such as initial, loading, error, paging, retrying and empty, each through a get-prefixed getter. If so, getRefreshing() and isSubmitting() no longer resolve, and the class fails to compile.

I am keeping the local variable names and the dirty-flag gating as they are, and changing only the two reads. The refreshing local will take viewModel.getPaging(), because the state seems to have no refreshing flag and paging is probably the closest match. I still need to confirm that mapping against the state class. Submitting becomes payInfo.getSubmitting(). A null viewModel or payInfo still leaves both defaults untouched. I also want to check whether other bindings using the same models need the same change. A test should pin down two things. First, the refresh indicator follows the paging flag. Second, the submit control reacts when submitting flips.